The profit apply-success screen still imports the old string helper and an old BroadcastUtils location. The rest of the profit and broadcast code is moving to the consolidated utilities. This screen should use the same helpers so it builds and behaves like its neighbours after the move.

MyProfitApplySuccessActivity uses StringMasker.isEmpty to decide whether tvRateValue becomes an empty string or is formatted with "%s". It also imports BroadcastUtils from toolkit.event. The surrounding profit screens (ProfitFragment, MyProfitDetailActivity, the estimate adapter and detail activity) now call StringMasker2. Many files that used BroadcastUtils from a scattered set of packages now import it from app.util2. This activity is one of the remaining callers. If those old locations go away, it stops compiling, and in any case it is inconsistent.

The fix is a straight swap: import StringMasker2 and app.util2.BroadcastUtils, and call StringMasker2.isEmpty in the rate check. I'm not adding a local null or empty check, because the point is to share one helper. I still need to confirm that StringMasker2.isEmpty treats null and "" the same way the old helper did. Otherwise the rate text for a missing value could change. A quick check should confirm that a null or empty rate still renders as blank and that a present rate is shown verbatim.